The result screen's presenter is hard to read and maintain. Its view contract uses names that do not match what the screen actually does: "retry" opens the voice input sheet, "reset list" collapses a sheet, "refresh filters" collapses another, and the "filter" calls really act on sort options. Its reactive chains also use unclear one-letter calls instead of the usual RxJava operator names. The presenter, its view interface and the screen that implements it should use accurate names for the same behaviour, so the search, voice and paging flows can be followed and reviewed. Nothing the user sees should change.

Today the presenter drives its view through methods such as retry, resetList, refreshFilters, clearResults, setVoiceState, setVoiceVisible, notifyFilterChanged and selectFilterAt. Reading the call sites against what the screen does, these names mislead. onRetryClick calls retry, but the effect is to bring up the voice sheet. Every bus event that starts a new search (ranked voice results, a combi pick submit, plain voice results) calls resetList, which collapses the main sheet. KeytalkSavedEvent calls refreshFilters, which collapses the upper sheet. In both response handlers, clearResults and setVoiceState notify the linear and the grid result adapters. setVoiceVisible, whose argument is whether voice text exists, scrolls the contents to the top. The "filter" calls act on filterStore, which holds the sort options.

The reactive code has the same problem. Every chain uses calls such as r, w, n, j, e, d, l and c, and I can't tell what any of them means at a glance. From the argument types and their order, they line up with the standard operators. n and j take the computation and main-thread schedulers, so they are subscribeOn and observeOn. e receives a Disposable, so it is doOnSubscribe. d takes a json-and-throwable pair, so it is doOnEvent. l takes success and error consumers, so it is subscribe. c takes a Throwable handler before the schedulers, so it is doOnError. On the event bus, r and w are observeOn and subscribe.

I am renaming rather than restructuring. The presenter's logic is sound, and a rename keeps the change easy to review. Where a name is wrong, I pick one that says what the view does: showVoiceSheet, collapseMainSheet, collapseUpperSheet, notifyLinearResultsChanged, notifyGridResultsChanged, scrollContentsToTop, notifySortOptionsChanged and scrollSortTo. For the Rx chains, I keep the operator order exactly as it is. doOnError stays ahead of subscribeOn in both page loaders. doOnSubscribe and doOnEvent stay after observeOn, so onSearchStart, onSearchFinished, onVoiceStart and onVoiceFinished still run where they ran before. Reordering would change threading, and that is not the goal. scrollContentsToTop keeps its boolean parameter, still named visible in the interface, so the arguments its callers pass need no change. I may tidy that parameter name later.

The edge cases are about matching things up. Each renamed view method has to be renamed on the screen that implements ResultPresenter.View, and in any test doubles. Otherwise the build breaks, or worse, an old method is left behind and never called. The sort-selection path must still update filterStore first, then notify, then scroll, so the highlighted option and the scroll position agree. The eventKey checks on each keyed bus event stay as they are, so other screens' events of those types are still ignored.

The same cleanup is going on across the codebase. The theater and your-taste presenters and a view holder are moving to the standard RxJava names and types, and imports are being fixed. I'll check that RxSchedulers and EventBus return the types the named operators expect. I'll also look for other screens that call the old view method names.

A test should use a mocked view. It should check that a matching VoiceResultsEvent leads to collapseMainSheet and then showVoiceText. A KeytalkSavedEvent should lead to collapseUpperSheet, and onRetryClick should lead to showVoiceSheet. A successful search response should call notifyLinearResultsChanged, notifyGridResultsChanged and scrollContentsToTop, with the flag set by whether voiceText is present. With test schedulers, it should also check that the start and finish callbacks still fire around a search.